VendorTextBuilder.buildSection depends on unexplained helper classes (c0_2.v and v_2.k) to join vendor retention lines and to check whether the result is empty. This makes it hard to read and verify. The same kind of cryptic calls appear in other screens. The code should use the standard Kotlin library equivalents so its behaviour is obvious and easy to review. What buildSection returns should not change.

Right now buildSection passes the list to c0_2.v with a newline separator and a ConsentCallback that carries the retention period. The other arguments are null, null, and a trailing 30, which looks like a default-mask argument. It then checks the result with v_2.k and returns null when that holds, and otherwise returns a TextSection wrapping a SectionText. The doc comment describes this in terms of those opaque names. The call shapes probably match CollectionsKt.joinToString and StringsKt.isBlank, and the rest of this cleanup replaces similar helpers with the same kind of kotlin stdlib calls. So I'll call the stdlib directly.

joinToString has no default-argument overload from Java, so I have to pass every argument myself. That means an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and the ConsentCallback as the transform. I'm reading the mask value 30 as "defaults for everything after the separator". That still needs a look against the helper to confirm the transform really is the last positional argument. isBlank differs from isEmpty: whitespace-only output gives null. I'm assuming v_2.k was blank-checking, which the null-on-blank contract suggests.

I'll swap the imports, dropping gn.v_2 and jm.c0_2 for CollectionsKt and StringsKt, and update the Javadoc to match. A test should cover three cases: an empty list gives null, a list that formats to whitespace gives null, and several items are joined by "\n" without a prefix, a suffix, or truncation.